The topic-detail list and its helpers refer to the list adapter type only as `a_2`, which says nothing about what it is. Signatures such as `bindAdapter` should read naturally as taking the library's `MoreAdapter`, so callers and maintainers can tell what to pass.

Right now this view imports `com.werb.library.a_2`. It declares its lateinit `adapter` with that type, and `bindAdapter(adapter: a_2, interceptLocked)` takes it too. It is unclear why the type carries that name. The dialog (`ListDialog`) and the adapter extension functions such as `findIndexWithTitle`, `updateTopic` and `insertTopic` use the same name. They all have to switch to `MoreAdapter` together, or their signatures will stop matching where an adapter is handed from one place to another. I could add a typealias so both names work. That would keep the unclear name alive in every signature, so I will rename the type directly instead.

The behaviour stays the same. `bindAdapter` still sets `interceptLocked`, calls `adapter.a(this)` and then stores the adapter. The lateinit caveat in the comment still holds. Method names like `a`, `b` and `c` remain unclear, but they are out of scope here. Any remaining references in the other changed files still need a look. A check should confirm that the project compiles and that `bindAdapter` and `ListDialog.attachAdapter` accept a `MoreAdapter`.